The account module still reads the session and store context through the old UserCenter. That covers the merchant number, the master/slave POS role, the device id, the store id and name, and the business-test flag. It should read them from UserCenter2, so the module does not depend on the old holder.

LoginTestPresenter refuses test-environment login unless UserCenter.getInstance().isMasterPos() is true. It then forces the builder to not-first-login, no remembered password and business-test on, and takes the merchant number from UserCenter. The same reads happen across the account module. LoginedPresenterImpl's loginAgain and the master checks use them. UpPermissionLoginDialog overrides and backfills merchant, device, store and business-test values. AccountHelper's isLoggedIn, hasCompleteAccountInfo and buildUserTO use them too. The goal is one source for this state, so each caller should switch to UserCenter2.getInstance() with the same method names. No call should change shape.

I am swapping the import and the call sites in place rather than adding an adapter or wrapper. A wrapper would keep the old name around. The calls are one-for-one. The risk is that UserCenter2 might not return the same values as UserCenter. If it did not, the master/slave gate and the merchant number would silently change. A test should pin down that a slave POS still returns early. It should also check that a master POS builds a request with businessTest true and the stored merchant number. Other files in the module probably need the same swap.